The chat footer's picture picker is set up with a chain of single-letter calls, such as Matisse.c(...).a(...).q(...) and Matisse.g(data) for reading the result. Nobody can tell from the code which option each call sets. It also reads unlike AlbumLayout, which sets up the same picker with named calls. The footer should express the same picker setup and result handling in the readable named form, so both places match and can be checked against each other. What the user sees must not change: images only, one pick, the same request code and the same result handling.

Today openMatisse does nothing unless the context is an Activity. When it is, it builds the picker with calls named a, q, b, c, d, o, p, h, e, m, j, g, l, r, k, i and f. The arguments are JPEG/PNG/HEIC/HEIF mime types, a theme, a capture flag, the captureStrategy, true five times, 50, 1, a grid dimension, 1, 0.85f, false, a FrescoEngine, and MATISSE_REQUEST_CODE. On the result side, Matisse.g(data) supplies the paths. Only the first path is used, and only if the list is non-null, has at least one entry and its first entry is non-null. Then onPictureSelected runs and the input state resets. Why the calls have single-letter names is unclear. Reading them is guesswork.

AlbumLayout already configures the same picker with named calls, in the same order and with matching argument shapes. I map each letter by position onto that chain: from, choose, theme, capture, captureStrategy, showSingleMediaType, autoHideToolbarOnSingleTap, originalEnable, showPreview, countable, maxOriginalSize, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, reloadPic, imageEngine, forResult. Matisse.g becomes obtainPathResult. Every argument value stays as it is. I considered sending the footer through the shared album-launch helpers instead. They go through a result launcher and use their own option set, though, while the footer reads its result by request code in its own result handler. Moving it would change behaviour, so I keep the chain inline.

The capture check should carry the same name in both places. AlbumLayout has to move from isCaptureEnabled to canCapture alongside this, and other callers of the old name probably need a look. A test should pin three things. From an Activity, the picker launches with MATISSE_REQUEST_CODE, one selectable image and the same mime types. A non-Activity context launches nothing. A null or empty result leaves the input state untouched, while a valid first path reaches onPictureSelected.